The status and call-log parts of ChatRepository use names that say the wrong thing. `StatusRepository.deleteReminder` actually adds a status. `CallLogRepository.saveLabel` and `loadLabels` save and load calls. `loadMessageList` returns statuses. On a `Status`, the contact is set through `setGroupId`. On a `StatusEntry`, the owning status id goes through `setContactId` and the text through `setBody`.

Anyone reading or testing this code has to learn these mismatches by heart, and it is easy to call the wrong thing. The operations, model accessors and callers should have names that match what they do, with behaviour left exactly as it is.

Today `ChatRepository.StatusRepository` exposes operations whose names describe some other feature. `ensureReminderExists` makes sure the user's own status row exists. `deleteReminder` inserts a status; `EditStatusActivity.onContactPicked` calls it to add a contact's status. `loadMessageList` loads every status with its entries. `saveMessage` stores a `StatusEntry`. `clearMessages` wipes statuses. `CallLogRepository.saveLabel` and `loadLabels` save and load call records. The model accessors are just as misleading: `Status.setGroupId` holds a contact id, and `StatusEntry.setContactId` holds the parent status id. `getBody`, `getMediaPath`, `getDeliveryStatus` and `getSentStatus` hold the text, image name, background colour and view count. In the forwarding flow, `ChatMessage.getSendDelay` carries a contact id. The comments there have to explain this, which shows the names cannot be trusted.

I could add more comments, or wrap the odd names in well-named helpers. But comments already exist and the confusion remains, and wrappers would leave two names for each thing. Renaming the operations and accessors to match their behaviour, and updating every caller, is the cleaner fix. It should be a pure rename: every call keeps its arguments and its meaning.

The risk lies in what the names might be tied to beyond Java callers. If these model classes are persisted and their field or accessor names map to stored columns, a rename could change the schema. I need to check how each entity is mapped before touching field names, and keep stored names stable if needed. Some renames also hit names that already exist: `StatusEntry.setContactId` turns into the status-id setter, and `Status` gains a contact-id accessor. I have to make sure no old meaning of a reused name survives in any caller.

Callers to update include `ChatRepository` itself (the contact-delete path and the forward loop), `EditStatusActivity`, `StatusTest` and this settings test, plus any other activities and adapters the compiler flags. In the clear-all test, the assertions stay as they are. Before clearing there should be two statuses (the user's own plus Bob's) and one call. Afterwards the call log should be empty and exactly one status should remain. These fixed counts show the rename did not change the behaviour.